The binding classes reach text-setting helpers and the root-view tag id through a scattered set of project-local holders named BindingAdapters and BindingTags, whose packages differ from file to file. This should be consolidated onto the standard androidx data binding library, so the bindings share one reliable source.

Right now SessionTimeoutSpinnerBinding imports BindingAdapters from an adapters package and BindingTags from a res package. The sibling bindings pull classes with the same names from v4, w4, tags, resources and app.binding. The spinner binding uses BindingTags.dataBinding to register itself on the root view, and BindingAdapters.setTextValue to fill the label when the 0xd dirty bits are set. These differing holders make it unclear which one applies. The androidx data binding library already provides TextViewBindingAdapter and the dataBinding id in androidx.databinding.library.R.id, so I'll depend on those rather than create yet another shared local holder. In this Kotlin file I can import dataBinding directly. The Java siblings need a static import.

The behaviour to watch for is setText versus setTextValue. The local helper may have skipped updates when the text was unchanged, and I probably want the library's setText to keep that, so the caret and inverse listeners don't churn. The sibling bindings need the same swap, including getTextString and the text watchers in PasscodeBinding. A test should check that the root view's dataBinding tag resolves to the binding, and that the label text and visibility update when labelText changes.